The payment status dialog opens with the password rules layout instead of its own screen. The dialog should show its own content: a title, a status line with an icon, and an action button. Right now users see the wrong view when a payment's status is reported.

DialogLayouts is a three-argument inflater function keyed by an int kind. INSTANCE (kind 0) inflates PasswordValidBinding, and cancellable (kind 1) reaches CancellableDialogBinding through the default branch. PaymentStatusDialog passes DialogLayouts.INSTANCE to its ViewBindingDialogFragment super constructor, so it inflates the password rules binding. That is the cause. I'll add a third instance, kind 2, backed by a new binding for dialog_payment_status, and give it its own case in the switch. I won't reuse the default branch, because that would silently fall through to the cancellable binding. Adding one more kind fits the pattern the class already uses, and it avoids writing a separate inflater class.

Other work follows from this. PaymentStatusDialog has to switch to the new instance. The new binding has to check for payment_status_title, payment_status_text and the action button, and fail on any that are missing. The class comment goes from two dialogs to three. Code that reads views from this binding probably needs a look too, since it was written against a different binding type. A test should confirm that the payment dialog inflates the payment status layout, and that kinds 0 and 1 still return their own bindings.